The schema evolution test only checks that the table schema gains `col4` after a row with an extra column is applied. It never checks that the worker actually received and decoded that row with the new column. A regression where the schema updates but the row is dropped or mis-decoded would pass unnoticed. The test should prove that the specific row reached the worker exactly once, with the added column's value in the right position. It also needs to be deterministic about when data is flushed.

Right now the test creates a stream with `schema.evolution.support` set, writes one row with `col1` through `col4`, closes the stream, and asserts only that `table.getSchema().hasColumn("col4")`. That shows the schema changed. It says nothing about the data path. The constant value "c" for `col3` also makes it impossible to tell this row apart from rows other tests write to the shared `mock-tbl-common` table.

My plan is to tag the row with a fresh UUID in `col3`, then check the worker side in two ways. First, `FreePortCluster.rowsWithMarker(marker)` must return exactly 1, which rules out both a lost row and a duplicate. Second, `BaseIgsWorkerV2.operatorMaps` must hold an operation whose field list has size 4, with the marker at index 2 and `4L` at index 3. That pins the new column's value to its slot, not just its presence. Matching on the marker keeps leftovers from other tests in the shared maps from producing a false pass.

To make this deterministic, the stream helper should build its options with `FlushMode.AUTO_FLUSH_SYNC`, so each apply is flushed synchronously. The helper is shared, so the other tests that use it also switch to sync flushing. That should be harmless, but I still need to confirm it. I also need to check that `operatorMaps` entries really expose `_2()` as a list ordered by column.